ContinuationRunnable uses raw ContinuationTaskListener and Task types, so calling `then` on the continuation gives back a plain Object, and the compiler raises unchecked warnings. It should carry the task's result type and the continuation's result type, so the value it produces is type-checked all the way through.

Right now ContinuationRunnable holds a raw ContinuationTaskListener and a raw Task, and it stores the result of `this.b.b.then(this.a)` in an Object. ContinuationTaskListener is already generic over TResult and TContinuationResult, and its onComplete gets a Task<TResult>. The runnable throws those types away, so the later handling of the result is probably unchecked. I'll give the runnable the same two type parameters, type its fields and constructor to match, and declare the local result as TContinuationResult. I'll handle OnCompleteRunnable the same way, with TResult only.

Casting at the point of use would be the smaller fix, but it leaves the raw types and the warnings where they are, so I'll keep the generics instead. Both listeners' onComplete have to switch to the diamond form, `new ContinuationRunnable<>(this, task)` and `new OnCompleteRunnable<>(this, task)`, so the types are inferred. I still need to check that the exception paths after the `then` call compile with the typed result. At runtime nothing changes, so a test should only confirm that a continuation's value and any exceptions still reach the resulting task as before.